In the expand presenter, the submit-homework and homework-detail requests both store their Observable in a local called `downLoadCountResponsee`. The name is misspelled and suggests a download-count call, which neither request is. That misleads anyone reading or debugging these paths. The locals should have names that say what each request does. The cleanup should leave behaviour unchanged: the same API calls, the same request maps and the same callbacks.

Right now the submit-homework method builds its params from `homeworkId` and `tid`, calls `ImApiProvider.getImApi().submitHomework(params)` and puts the result in `downLoadCountResponsee`. It then passes that to `requestByRxJava` with a `RequestCallback2<BaseResponseMode>`. The homework-detail method works the same way, using `getHomeworkDetail` with a `RequestCallback2<HomeworkDetailResponse>`. Both locals share the same wrong name. It was probably copied from some download-count code and never renamed. The double "e" at the end makes it look like a typo as well.

I'll rename the first to `submitRequest` and the second to `detailRequest`, each in its own method. These are method-local variables, so the change stays inside the two methods. Each one is only read once, in the `requestByRxJava` call on the next line, and both places have to be updated together. I'm not renaming every request local in the file to a single pattern. Other methods may use the same misleading name and probably deserve a check, but this change only covers these two requests. I'm also not inlining the Observable into the `requestByRxJava` call. A named local keeps the long request-map expression readable, and it gives a clear spot for a breakpoint.

Types, request maps and callback bodies all stay as they are. The detail callback still hides loading before its null checks. Being a pure rename, this adds no new behaviour to test. Any existing tests for submit and detail should pass untouched, and the main check is that the project compiles with no stale references.